The community drill-down screens (post, comment, search-comment and push-notification comment) cannot talk to each other through the shared view model. They refer to its comms stream and its actions under several different names. The view model offers no way to announce that a comment was edited or that a post was dismissed. All screens should stay in sync when a comment changes or a post is dismissed.

Today SharedViewModel exposes a single commsLiveData stream of FragmentCommsObject plus selectCommunityPost, which posts to selectedCommunityPost. The drill-down screens expect more than that. DrillDownFeedPostFragment's onDismissPost calls commsViewModel.clearPost(communityPost) and then postHost.dismiss(). Other screens refer to the stream as commentLiveData, commsEvents, commentUpdates or liveData, and call setComment, updateComment or setCurrentPost. Nothing on the view model answers to those names, so the screens have nothing to call.

I could rename every call site to one name. These screens are written separately, though, and the base fragment is already gaining role-named aliases for its host. So I'll match that approach here. Each stream alias is a final field that refers to the same commsLiveData instance, not a copy, which means every observer sees every event. setComment wraps the comment in a FragmentCommsObject with UpdateCommunityComment and posts it. clearPost does the same with RemoveCommunityPost and the post. updateComment and setCurrentPost simply forward to setComment and selectCommunityPost. I use postValue, not setValue, as selectCommunityPost does, so calls from background threads are fine. postValue coalesces rapid updates, though, so two quick events may reach observers as one. The fields must be declared after commsLiveData, or the class would not compile. A test should check that every alias is the same object as commsLiveData, that clearPost emits RemoveCommunityPost carrying the post, and that setComment and updateComment emit UpdateCommunityComment carrying the comment.